Submitting a form through the step-based form view model does not work. When its load, submit or "set text" steps run, the shared action continuation treats the owner as the older form view model and its state as the older form state, so these steps fail at the cast instead of updating the form. The paging step has a similar problem: it reads the page outcome as a type that is probably not what the request returns. The form steps and the paging step should work on the view model, state and result types they actually receive.

ActionContinuation handles several view models and picks one by `variant`. Variants 1 and 2 cast `owner` to FormViewModel. In variant 1, after a successful result, I build a FormLoadBlock and a SubmitBlock from that cast. In variant 2, I loop on `formState.compareAndSet`, using `FormState.copy` to write the new text. The paging branch casts `outcome` to `Outcome?` and then checks it for `Success` and `Failure`.

The form steps belong to a view model that extends StepViewModel and holds an eight-field state whose `d` field is the text being sent. That view model is not FormViewModel. So every cast in variants 1 and 2, including the one in `create`, fails as soon as a form step runs. I could make that view model a FormViewModel instead, but FormViewModel is probably tied to DetailedFormState, which the carrier tests still use. Changing its hierarchy would put those flows at risk. I would rather point variants 1 and 2 at StepFormViewModel and StepFormState everywhere the owner or state is cast. In the paging branch, the page outcome is probably an `ApiResult<*>`, with `Success` and `Failure` as its cases. Casting to that type keeps the two handled branches, and anything else still goes to noBranchMatched.

The compareAndSet loop has to keep its behaviour. The mask 247 leaves only bit 8 clear. StepFormState.copy keeps the state's own value for every set bit, so only `d` takes the new text. The `false` passed for `a` is therefore ignored, and `a` keeps its current value. The copy must still be built from the exact `value` read in that pass, so that a concurrent writer's change is carried forward instead of being overwritten, and it must be stored before any step block is built. The `create` casts for variants 1 and 2 have to match the ones in `invokeSuspend`, otherwise the continuation fails when it is first created.

FormLoadBlock and SubmitBlock need to accept a StepFormViewModel. FormRequestBlock already takes one, but the other two still need a look. The cast type for the page outcome also needs checking against what the paging request actually returns. A test should run a set-text step on this view model and then check two things: only the text field changed, and the other fields are still their earlier values. It should also run a submit and confirm that no ClassCastException is thrown. For paging, it should confirm that a successful page result still reaches `updateState` with its data.